After a phone reboot, the midnight statistics recalculation disappears. The boot handling wipes every stored schedule after the recalculation has already been scheduled, so that schedule is lost. Active profile schedules should be re-armed on boot and the statistics recalculation should stay armed alongside them.

In the BOOT branch of onStartCommand, BackgroundService$1 is posted to the handlerThread looper first. That is the statistics job. refreshWidgets comes next, and BackgroundService$8, the schedule reset, is posted last. Jobs posted to one looper run in order, so the reset runs after the statistics job has stored its schedule. Because the reset deletes every stored schedule, it removes the recalculation entry as well. The fix is to post BackgroundService$8 before BackgroundService$1 and leave refreshWidgets and refreshShortcuts where they are. I prefer reordering the posts over making the reset skip statistics rows. FIFO order on a single looper already guarantees the sequence, and it keeps the reset a simple wipe. The comment above the branch also has to describe the new order.

A test should save a daily profile and record its schedule uuid, then run the BOOT intent through the service. It should then check three things. The old row is gone, a PROFILE_ALARM schedule and a STATISTICS_RECALCULATED schedule both exist, and every stored uuid has an AlarmManager alarm. The helpers in ProfileActivityTest need to be public so the test can reuse them. The waitFor loop probably needs a longer limit, because the work runs on the worker thread.